The play setup screen has no test coverage in the account-screens test class, even though the sign-in, new-account and sign-up screens around it are already checked. It is the screen where a player picks how to start: sign in, create a new account, or just play. A regression in its button styling or in where each button leads would go unnoticed. I want a test that opens this screen and confirms three things: its buttons use the shared button font and press states, each circle button keeps its own colour, and each button starts the screen its code says it should.

The test class already has helpers for the other account screens. One checks that a FontButton uses the button font. The other, assertPressStates, casts the button background to a StateListDrawable and checks that state drawable 0, the pressed one, has alpha 140 while state drawable 1, the normal one, does not. PlaySetupActivity has no test. For it I need the same font and press checks, plus one more: the circle buttons must not share a tinted drawable. If they shared one, every circle would show the last colour applied.

To compare colours I need the normal-state drawable of two different buttons. That is the same cast and index-1 lookup assertPressStates already does. So I'll pull it out into a small private helper, normal, and have assertPressStates use it for its second assertion. assertPressStates was package-visible. Nothing outside this class seems to need it, but I should check the other test files before making it private. For the colour check I'll use assertNotSame on the two color filters, from newAccountButton and justPlayButton. This is weaker than comparing actual colours, but it catches the shared-instance bug without tying the test to specific colour values.

For navigation I'll click each button and read shadowOf(activity).getNextStartedActivity(). Going by the code, signInButton and justPlayButton both lead to GameLauncherActivity, and newAccountButton leads to LevelsActivity. Each click should be followed directly by its own getNextStartedActivity call, so the queue stays in step with the clicks.

Checking the class name of the new-account intent isn't enough on its own. That intent might carry extras LevelsActivity cannot handle. So I'll build LevelsActivity from that intent through setup and then idle the main looper, the same way the existing ClockCrush test does. The test then passes only if the levels screen actually starts without throwing. Two imports are needed: assertNotSame and Drawable.